In the basic dialog fragment, the cancel button's click handler has a name that reads like a dialog-cancellation callback and doesn't match how the OK button's handler is named. The handler should be named consistently with the OK one so readers aren't misled. Behaviour must stay the same.

The cancel text view gets its click handler from a private field, onCancelListener, whose type is View.OnClickListener. The OK text view uses onClickOKListener. The mismatch is the problem. A name like onCancelListener suggests a DialogInterface.OnCancelListener or the fragment's own onCancel callback, which fire when the dialog is dismissed by back press or an outside touch. This handler only runs when the cancel text is tapped, so the name invites confusion about which path runs. Renaming the field to onClickCancelListener mirrors onClickOKListener and says exactly what it is.

This is a rename only. The onClick body stays the same, and so does the wiring to cancelTextView. Because the field is private, every reference sits in this class. I still need to search the rest of the file for any other use of the old name, such as a second layout branch or a setter, and update each one. I'm not adding a test, since behaviour doesn't change. The main check is that the class compiles and that tapping cancel still runs the same handler.